The "miss you" reminder code in the CheckRecentRun service uses terse local names (text2, c, h). This makes the notification text building and the evening time-window check hard to read and review. Rename these locals so each one says what it holds. The notification text, the 18:00–21:59 window, the frequency check and when the last run is saved must all behave exactly as they do now.

There are two spots. In the notification builder, the formatted message is held in text2, next to text, which holds the raw format string. The name suggests a second piece of text rather than the final content text. In canSendNotif, c holds the current time in milliseconds from new Date().getTime(), and h holds the hour of day parsed with a "HH" SimpleDateFormat. The guard compares c minus DAYS_BEFORE_NOTIF against lastRun and checks h is between 18 and 21 inclusive, then stores c as the last run. With single letters, a reader has to trace each one back to its assignment before the condition makes sense. I'll use contentText, now and hour. contentText matches the setContentText call it feeds. now and hour read naturally next to lastRun and the existing comment about hours 18 to 21.

This is a pure rename inside two methods, so I'm not touching logic. The comparison stays >= lastRun, and the hour bounds stay inclusive, so 18:00 to 21:59 still passes. setLastRun is still called only on the true branch. I'm leaving DAYS_BEFORE_NOTIF alone. It's assigned inside canSendNotif but is probably a field, so renaming it could reach beyond these methods. None of the locals escape their methods, so nothing else needs to change. A test of canSendNotif, if one exists, should still pass unchanged: true inside the window once enough days have passed, false outside it.